The standings screen crashes when the standings request for a league returns an empty list, or returns no list at all. In those cases the screen should stay up and simply show no tabs, because some leagues or seasons have no standings data.

In StandingsPresenter2, the onNext callback of getStandingsByCode checks only that getView() is non-null. It then reads standings.get(0) three times to get getHasHomeAwayStandings, getHasConference and getHasDivision, and passes them to setupTabs. The comment already says a response needs at least one entry, but nothing checks that. An empty list throws an index-out-of-bounds exception, and a null list throws a null pointer exception, inside the observer.

The simplest fix is to add null and isEmpty checks next to the existing view check, so that setupTabs is skipped entirely. I considered calling setupTabs with all flags false. I am not doing that, because the request is for no tabs, and I do not know how setupTabs behaves with all flags off. That still needs a look. Whether a follow-up emission can build the tabs later also needs a look. A test should feed an empty list and a null list and check that setupTabs is never called, and feed a single entry and check that its three flags are passed through.